When the third-party login request comes back with a body that is not valid JSON, such as an HTML error page from a flaky network, the response callback throws and the login flow breaks. Users should get the usual "network is poor, please retry" message instead.

Right now onResponse reads the body as a string and hands it straight to Gson's fromJson for LoginThird. If the server or a proxy returns something that is not JSON, Gson throws a JsonParseException. Nothing catches it, so the callback never reports a result and the caller is left hanging. The existing check only covers a null result or a resultCode other than 1. It never sees malformed input.

I'll wrap just the parse in a try/catch for JsonParseException. On failure I'll log the message under TAG and call the existing back helper with code 0 and the "当前网络不佳!请重试" text, then return early. I'm catching the parse exception specifically rather than a broad catch, so unrelated bugs still surface. Declaring loginThird as final and assigning it inside the try keeps it usable in the Runnable. A test should feed a non-JSON body and assert that the callback receives code 0 with that message.